When I open the swipe settings for a dock icon, tapping the swipe-up or swipe-down button opens the action chooser. After I pick an action there, nothing happens. The chosen action does not appear on the button, and the dialog's stored choice stays as it was. The chosen app or shortcut should come back to the open dialog, be saved on the matching direction, and be shown on that button, so dock gestures can actually be configured. A cancelled choice should leave everything unchanged.

The dialog's buttons start the chooser for a result, using request code 1203 for swipe up and 1204 for swipe down. The launcher's onActivityResult handles only its other results, such as the super-span icon result and the add-apps-to-folder result. Nothing reacts to 1203 or 1204, so the chooser's answer is dropped. I'll add a branch that catches either code when resultCode is RESULT_OK and data is non-null, and passes the direction (1203 means up) to a small private handler.

The handler works on the dialog the launcher already holds in dockGesturesInfo. If that field is null, because the dialog has gone away, it does nothing. It reads extra_action (default 0), extra_app and extra_shortcut_intent from the result. It stores the action in upSpinnerSwitch or downSpinnerSwitch and calls setDockSwipeUpSpinner or setDockSwipeDownSpinner so the button label updates. I overwrite upLauncherApp/downLauncherApp and the shortcut intent only when the extra is present, so an earlier choice isn't wiped by a null. Doing this in the launcher, rather than giving the dialog its own result plumbing, matches how the other chooser results are already routed through this method. I should still check that the dialog's fields and setters are visible from the launcher. The same hunk also adds accessors for mAddIconTipView, the tip view above the add-app-icon shortcut; those are small and separate.

A test should open the dialog for a dock icon and click the swipe-up button, then assert that request code 1203 was used. It should pick an action and then an app in the chooser, deliver the result, and check both upSpinnerSwitch and the button text. The swipe-down button should use 1204. Delivering RESULT_CANCELED with no data should leave downSpinnerSwitch at 0.